On the main screen, after I open a category and press back to return to the tabs, pressing back again does nothing. The app should close, the way back normally works at the root. As it is, users are stuck unless they press home.

Today MainActivity.onBackClick returns true whenever the tab navigator's back stack is empty. That reports the press as handled without popping anything, so the activity never gets to finish. The existing test only checks the first back press from a category's movies. That press empties the stack, shows mViewPager again and hides mLayoutContainer. The test never presses back a second time. The fix is to return false in the empty-stack case, so the activity's default handling runs and closes it. Routing this case through handleNavigationBack is the alternative, but it has nothing to pop, so that adds nothing. I also simplify the favorite-menu visibility check in the same class to a plain string inequality, replacing the identity comparison.

I extend the test so that after the tabs are restored, a second onBackPressed makes main.isFinishing true, and I rename it to say so.